The boolean parameter of getStepParameter has a different name in almost every generated IFC type: typeOnly, typeName, pHead, upperCase, inSelect, as_reference, ForSupertypeInstance. Several of these names misstate what the flag does. In fact it means "this value sits inside a SELECT, so wrap it in its type name." A single accurate name is wanted everywhere, in signatures and comments, so the STEP writer is easier to read and maintain.

In IfcThermalConductivityMeasure each of the three nested implementations of getStepParameter takes a boolean called typeOnly. When it is true, the method returns the value wrapped as IFCTHERMALCONDUCTIVITYMEASURE(...). When it is false, it returns the bare super.getStepParameter(false). The name typeOnly suggests the type name is emitted without the value, which is wrong. One comment already says the wrapping is needed where a SELECT holds the value. The other classes have the same problem under different names. upperCase in the enum types and pHead in IfcSecondInMinute say nothing about what the flag controls. In the entity types the flag is ignored entirely, and they always return "#" plus the line number.

I'll rename the parameter to isSelectType across all of them and update the comments that mention the old names. I prefer this to adding a second method or an enum, because behaviour must not change. A parameter rename keeps every signature and every call site compatible. Java parameter names are not part of overload resolution, so callers need no edits. The branching, the string formats and the always-false recursive call into super stay exactly as they are. No new behaviour needs testing. Existing output tests should still produce identical strings, for example IFCTHERMALCONDUCTIVITYMEASURE(0.04) when the flag is true and the bare number when it is false. Any generator templates that emit these names probably need the same rename, and that still needs a look.